Several test classes each keep their own private copy of the same helpers: launching the app from its launcher, opening a drawer item from the home screen, and finding the first text view that shows a given string. The copies have drifted apart in small ways. These helpers should be shared from the common test base, so every suite launches and searches the screen the same way.

Today HomeJobsTest and AccountJobsTest each define a private home() that launches HomeActivity with an ACTION_MAIN intent in the launcher category. OrderMessagingJobsTest has a public drawer(int) that does the same launch and then performs the menu action on the navigation view. SellerJobsTest has its own drawer that signs in first but launches with a bare ACTION_MAIN intent, with no launcher category. The text search exists three times: find in HomeJobsTest, withText in AccountJobsTest (which uses contentEquals rather than toString equality), and a public findText in CartJobsTest. I am moving home(), drawer(int) and findText(View, String) into AppTestBase as public static methods, using the launcher intent and exact string equality, and recursing into ViewGroup children in order so the first match in tree order wins. If nothing matches it returns null.

The callers then use the shared methods, and their local copies and unused imports go. SellerJobsTest cannot keep a private static drawer(int). That would hide a public static method with weaker access, so I rename it to sellerDrawer. It still signs in, then delegates to drawer, which means the seller tests now launch with the launcher category too. Other callers of CartJobsTest.findText or OrderMessagingJobsTest.drawer probably still resolve through inheritance, but that needs a check. The existing suites should keep passing unchanged, and that is the test.